Issue 20 exposes two gaps in the chat flow tests. If the host app sends a file message through the SDK, the chat screen has no bubble for that type, and nothing checks how such a message looks when the history is opened again. The wanted outcome is that the screen still opens and that row draws empty. The evaluate screen test also needs to make a satisfaction submit fail. It should do this with the same refused-connection host that the chat flow tests already use, without a second copy of that helper.

Today `closedHost` in `ChatFlowTest` is private static. It binds a `ServerSocket` to port 0, reads the port, closes the socket, and returns a loopback URL on that port, so a request to it is refused. For issue 20 the evaluate screen test must point `LIVConstant.HOST` at such an address. That makes the submit fail, so it can check the "满意度评价失败" toast and confirm the button stays clickable. Copying the helper into that test would give two versions to keep in step. I will instead make `closedHost` package-private so `EvaluateScreenTest` can call `ChatFlowTest.closedHost()` from the same package.

The second gap is the file message. `LIVchatFileMessage` exists in the SDK, but the UI probably has no bubble for it, so the adapter has to fall back to some default row. I'll extend the history test after the existing pagination checks, which expect 20 rows with the first containing "m6". The extension stores a file message named "a.pdf" through `LIVDataManager.addMessageForCreat`, with an id from `ChatData.getInstance().getTime()`, the sent flag set, and the type name "LIVchatFileMessage". It then finishes the current screen and reopens the chat as liv_user2. Finishing first matters because the later teardown has to cope with a screen that is already destroyed, and that close helper probably needs a look.

The test should pin down that reopening does not throw and that the file row's text is empty. I expect the new message to land at index 9, probably the last row of the first page, since the first history load pulls 10 messages. I'll check that index against how `pullMessage` orders the page before relying on it.